The test for closing the app still just clicks the grant button directly. Closing now goes through the back-press exit box, which sits over "Start". The test should check that a real tap on "Exit" closes the app and is not swallowed by "Start" underneath.

Right now grantButtonClosesTheApp calls performClick on grantButton and asserts the activity is finishing. That skips hit-testing completely, so it cannot catch the real risk. After onBackPressed an exit box covers the "Start" button, and a touch could land on "Start" and launch another activity instead of exiting. I rename the test to backThenExitClosesTheApp and model what a user does. I call onBackPressed, read grantButton's position with getLocationInWindow, and work out the centre from its width and height. I then send ACTION_DOWN and ACTION_UP to the decor view through TestSupport.touch, which probably already exists and still needs a check, and call idle().

Dispatching from the decor view matters. A performClick on the exit view would pass even if the overlay ordering were wrong. Besides isFinishing, the test should assert that shadowOf(activity).getNextStartedActivity() is null, so a tap that leaks through to "Start" fails. I need a MotionEvent import. No production code changes.